On the list screens with a search box, the clear-text icon also shows and hides its surrounding container whenever it appears or disappears. The container should keep its own visibility. Only the clear icon itself should toggle, so the rest of the search bar layout stays put.

Today, when a reply comes in and etSearch holds text, the handler makes ivDelete visible and also casts ivDelete.getParent() to View and makes it visible. The iv_delete click handler does the reverse: it clears the text, hides ivDelete and sets the parent to GONE. The parent is probably the search bar container, which may also hold etSearch or the search button. Hiding it would hide far more than the icon, and it would only come back after a later reply with non-empty text. Since the icon already toggles itself, the parent calls do nothing useful.

I drop the parent visibility calls and keep the ivDelete toggles. The same pattern is in LsInventoryActivity, WholeSaleOrderActivity, TransOrderActivity, InventoryActivity, PurchaseOrderActivity, LsPurcOrderActivity, WholePayOrderActivity and ReqOrderActivity, so I change those too. Each layout still needs a check that the parent does not start out hidden.

A test should tap delete and confirm that the search field stays visible and the icon is gone. It should also confirm the icon shows again after a search with text.